The SyncedItsoProduct parcel creator hands the nullable result of Parcel.readString() straight to constructor parameters that take non-null strings, so the module doesn't compile cleanly. It needs to build again while keeping the existing parcel layout unchanged.

Right now createFromParcel reads the first two fields with plain `in`.readString() and passes them into SyncedItsoProduct. Parcel.readString() is typed as String?, and the first two constructor parameters are probably non-null Strings, so Kotlin rejects the call. The rest of the read is fine. Each nullable number sits behind an int flag where 0 means null, and the shorts are read as ints and narrowed. The comment insists that the read order mirror the writer exactly, so I must not reorder or add any reads.

The smallest fix is to assert non-null with !! on those two reads. That says the writer always puts a real string there. I prefer it over making the model fields nullable, which would push null handling onto every caller. I also prefer it over defaulting to an empty string, which would hide a broken parcel. If a null ever does come through, it now fails fast during unparcelling. The stop-calls payload creator gets the same treatment on its required strings. A round-trip test should write a product, read it back, and check that both strings and every flagged nullable field, null and set, come out equal.